The drawingml element classes, ChartClassParser among them, still use the old internal XML plumbing. They read through SheetRange, write through XmlWriter3, and take NameTable and Delegate from scattered support, util and collections packages. The rest of the drawingml code is moving to the shared XmlReader, XmlWriter, NameTable and Delegate types under internal.system. ChartClassParser has to match. If it doesn't, it can't be built or called alongside its siblings through a single reader and writer type.

ChartClassParser reads a chart:class attribute and an optional chart:style-name, takes the element name in parseContent, walks attributes with moveToNextAttribute, and returns to the element with moveToElement. It writes itself through writeElement, which calls writeStartElement(prefix, name, null). All of this is typed against SheetRange and XmlWriter3. Its NameTable comes from internal.collections. Most sibling classes take NameTable from internal.util, so this file was already out of line with them. The sibling element classes (IntValueElement3, LayoutElementData, ColorParser, ParameterElement, DoubleValueElement2) are all being retyped to internal.system.xml.XmlReader, XmlWriter and NameTable, with Delegate coming from internal.system. The parseContent and writeElement overrides are probably checked against XmlElementBase's signatures, so this class has to follow or it stops compiling.

I'll keep this a pure retyping. I'll swap the imports and change the parameter types on parseContent, readAttributes, the constructor and writeElement, and leave the parsing and writing bodies alone. StringHelper stays where it is. Before relying on the new types I still need to confirm two things. First, that the system XmlReader offers getName, moveToNextAttribute and moveToElement with the same behaviour. Second, that the system NameTable builds from string arguments the way the old one did. The second matters for the attribute list holding chart:style-name. A test should round-trip an element with and without chart:style-name and check that the attributes read back and the output XML are unchanged.